The shader animation clock field in ParticleDebugRender04 is called `sum`, which says nothing about what it holds. It should get a name that reads as the time fed to the shader, consistent with the sibling renderers, so the wrap logic is easier to follow.

Right now ParticleDebugRender04 keeps a float `sum` that the render loop advances by `Gdx.graphics.getDeltaTime()` each frame. When it passes 2π it is brought back by subtracting 2π, and then it is passed to `soilShader` as `u_time`. The Javadoc already calls it the shader animation clock, but the name `sum` hides that. The same pattern, with the same name, appears in ParticleDebugRender, 01, 02, 03 and WaterRender, so I'll rename it to `shaderTime` in all of them together and keep them consistent.

This is a pure rename. The wrap comparison, the subtraction and the uniform name `u_time` stay exactly as they are, and so does the behaviour. The field is package-private, so other code in the same package could read `sum`. I still need to search for any outside references before renaming. No new test is needed beyond confirming that everything compiles and the wave animation looks unchanged.